In the `onReceive` method of `NotificationPublisher`, the intent that opens `MainActivity` is held in a local called `ii`. The name says nothing about what it holds, and it sits right beside the receiver's own `intent` parameter, so the two are easy to confuse. Give it a descriptive name without changing behaviour.

`onReceive` builds a notification. It creates an intent from `MainActivity.createStartingIntent(context, 2)` and stores it in `ii`. It then wraps that in a `PendingIntent.getActivity` call. The request code for that call comes from the incoming `intent`'s `NOTIFICATION_ID` extra, defaulting to 0, and the flag is `FLAG_IMMUTABLE`. Both the broadcast `intent` and the activity `ii` appear in the same call, so a reader has to stop and work out which is which. I'll rename `ii` to `startingIntent`, which matches the factory method it comes from.

The name is local to this method, so only its declaration and its one use in `getActivity` need updating. Nothing outside the method can refer to it. The arguments, request code, flag and builder calls all stay as they are. This is purely a rename, so no new test is needed. Any existing check on the content intent should behave exactly as before.